Every screen that lists songs (search, a singer's songs, the popular tab, the other-country tab, the song detail page) pages its data through a method called loadLottery. The app has nothing to do with lotteries, so the name misleads anyone reading or extending these screens. The same goes for the leftover local names like c_Lottery and the capitalised Intent variable Details, and for the raw API level 11 in the search menu setup. I want these names to say what the code does. Behaviour must stay exactly the same for users.

Today each list screen overrides a paging hook named loadLottery, which its endless-scroll listener calls after bumping page. The swipe-to-refresh handler calls it too, as does first load. SearchActivity also calls it on query submit. In SearchActivity it starts a SearchAsyn only when keyWord is not blank after trim. Elsewhere it starts the matching task unconditionally: SingerSongAsyn, PopularSongAsyn, AllCountrySongAsyn. SongActivity calls super.loadLottery and then RelativeSongAsyn while page is under 10. The name is probably left over from code meant for another app, and it says nothing about fetching the next page of songs.

I'll rename the hook to loadPage throughout. That fits how every caller uses it. SongActivity overrides it from CompactActivityBase with @Override, and SearchActivity and ListSongActivity carry @Override too. So the base declaration, and probably FragmentBase's, has to be renamed along with every override and call site, or the build breaks. Those base classes still need a look to confirm where the method is declared. I'm not adding a delegating alias under the old name. Nothing outside the app calls it, and keeping both would defeat the cleanup. While I'm in these methods, the throwaway c_Lottery local goes away in favour of calling execute on the new task directly. In the click handlers, Details becomes intent, following Java naming.

In SearchActivity's menu setup I'll compare SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of the literal 11. It is the same value, so the branch that uses MenuItemCompat.getActionView below API 11 behaves as before, and the comment about API 11 stays true.

Nothing about behaviour should move. The blank-keyword guard stays. The synchronized modifiers stay. The page increment with rollback on exception stays. SongActivity's page < 10 check stays. The Intent extra key CHANNEL_ID_INTENT is unchanged. A test should check that refreshing or scrolling SearchActivity with an empty keyword starts no task. It should check that submitting a query resets page to 1 and starts one SearchAsyn. And it should check that tapping a row still opens SongActivity with the SongModel under CHANNEL_ID_INTENT. A full compile confirms no stale loadLottery reference remains.